OutSeatCaseDialog does not build: the close-button click chain and the cleanup callback on its choice stream call methods that RxJava does not offer. The dialog should compile again and keep its behaviour. Closing only dismisses it, and disposing the stream drops the stored choose listener.

The close handler wires ImageSaver.clicks(closeView) through AutoDisposeUtils.scopeFrom(getScopeProvider()) into a Consumer that calls dismiss(). The two chained calls have unclear names that are not methods on Observable. The same goes for the call that hangs an Action setting chooseListener to null on the stream the dialog creates. As written, none of these resolve. The surrounding code makes the intent plain: an AutoDispose converter is applied with as(), and a Consumer is attached with subscribe(). The same pattern is applied in SeatQueueComponent, LinkMicDialog and TarotDetailFragment.

For the cleanup Action, I pick doOnDispose rather than doFinally or doOnTerminate. Its job is to release the listener when the subscriber goes away, for example when the dialog's scope ends. It is worth checking separately whether a normal completion path also needs to clear chooseListener. Other files in the project have the same naming problem and need the same treatment before the build passes. A test should confirm two things. Tapping close dismisses the dialog without reaching the listener or the emitter. Disposing the subscription leaves chooseListener null.